The color list adapter spells its texts field as `textssarray`, a misspelling, and the class comment repeats it. The field and its comment should read `textsarray` so the name says what it holds and matches the other misspellings being fixed across the watch-face code.

Right now ColorListAdapter keeps two parallel lists, `colorsarray` and `textssarray`. The constructor assigns `texts` to the second one, and `getItem` returns `textssarray.get(position)`. The doubled "s" is a typo. The class comment names the same field when it says the row count comes from `colorsarray`, so the texts list must be at least as long. I am renaming the field to `textsarray` in the declaration, the constructor, `getItem` and the comment. Behaviour stays the same. The row count still comes from `colorsarray`, and a shorter texts list still fails in `getItem`.

The field has no modifier, so it is package-private, and other classes in the package could read it directly. Before renaming I need to search for any outside use of `textssarray` and any other use in this file beyond the lines I'm editing. ImageListAdapter has the same misspelled field, so I'm renaming it there too in the same sweep. No new test is needed, because compiling is enough to catch a leftover reference.